The minute-betting screen leaks work across view recreation. The 30-second period refresh keeps running after the view is gone, the app-lifecycle listener is never dropped when the view goes, and each broadcast with a mobile token registers another login listener. Leftover callbacks should stop piling up.

At present the periodic job that calls minuteBettingAdapter.updatePeriods() every 30 seconds runs on the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated (back stack, tab switch), the old job keeps touching the adapter, and a second job is probably started on top of it. Tying the job to viewLifecycleOwner.lifecycleScope fixes both issues without a manual cancel. For the same reason I remove the fragment from appLifecycleListener.listeners in onDestroyView. I take it to be added on the view path, but I still need to confirm where it is registered so the add and remove pair up. The removal goes before super.onDestroyView().

The broadcast handler also calls loginManager.addLoginListener(sessionObserver) every time a token arrives. I want to register only the first time, when mobileToken is still null. After that, only the token value changes, and sessionObserver reads the current value. A test should destroy and recreate the view and check that updatePeriods stops firing for the old view. It should also send several token broadcasts and check that exactly one login listener exists.